When the eye icon on the login screen is tapped to show the password, the field does not behave as a normal text field while the password is visible. The same happens on the retrieve-password and create-sub-account screens. Revealing a password should keep it a plain text field with the characters visible, so users can check and edit what they typed.

Right now, when mIsShowPassword flips to the "show" state, LoginActivity calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That value is just a variation, with no class bits. Android reads an input type as class plus variation, so with the class missing the field no longer counts as text and the keyboard and display can act oddly. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and the show branch should follow the same pattern. The fix is to OR TYPE_CLASS_TEXT into the visible-password type. Switching to a plain TYPE_CLASS_TEXT with no variation would also show the text, but keeping the visible-password variation stops the keyboard from offering suggestions.

RetrievePasswordActivity (both password fields) and SetMineCreateSubAccountActivity (both fields) have the same bug, so I am fixing them together. The existing setSelection call still moves the cursor back to the end after each switch. A test should toggle the icon and check that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when shown and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when hidden, with the text and cursor position unchanged.